When a map-reduce editor is reopened from its saved state, its options tab does not come back with the output action the job had. It reverts instead. A restored editor should hold the same job as the one that was saved, output action included.

The restoring constructor of MapReduceOptionsTab takes the saved state, gets the owner editor from the context and calls restoreControls. It never uses the saved state itself. restoreState already exists: it reads "outAction", sets outputAction and calls updateEnabledState. But it is never called, which is why it carries the unused-warning suppression. The fix is to call it from that constructor after restoreControls, so the enabled state is worked out from the restored action. Then the suppression can go.

The hard cast to String in restoreState also worries me. Once the method actually runs, a saved value that is not a String would make restore throw. I'd rather pass it through String.valueOf on an Object. That gives the stored value's text, and "null" for a missing value. How OutputAction.fromString treats such text still needs a look. A test should save an editor's state, restore a new editor from it, and check that it holds the same job, output action included.